Across the app, the Kotlin runtime null checks and the Koin module types go through opaque short names such as `h_2.p`, `h_2.d`, `i_2` and `j.a.b.i.a_2`. Nobody can tell what these calls do without digging. These references should use the real Kotlin and Koin library names, so the base activity, base fragment and the other classes read clearly and can be maintained, with no change in behaviour.

Today `BaseActivity.getViewBinding` returns the binding if it is set. Otherwise it calls `h_2.p("viewBinding")` and then `throw null`. `onCreate` passes the result of `DataBindingUtil.setContentView(this, layoutId)` through `h_2.d` before the unchecked cast to VB. The intent of `h_2` is unclear from its name alone. From usage, `p` matches Kotlin's uninitialized-lateinit throw and `d` matches the expression-value not-null check. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments.

I keep `throw null` after the throw call, because the compiler still needs a terminating statement, and I update the comment so it says the exception is UninitializedPropertyAccessException. The same rename has to go into `BaseFragment`, the weather API module (where Koin's `Module`/`ModuleKt` also replace `j.a.*`), `RemoteConfigManager`, `ToolbarItem`, `MonthDataEntity` and `BaseUrlProvider`. Other files probably need it too, and I'll grep for remaining `g.c0.c` imports. A test should pin down that reading the binding before `onCreate` throws UninitializedPropertyAccessException, and that it is returned intact afterwards.